Continuous connect gives up for good when the device is out of range at first. Once the first connect attempt runs out of tries, nothing retries, so a device that comes back into range later never reconnects. Disconnecting is also slow, because the IO thread keeps running after it is asked to stop. On top of that, a paired device with no name crashes the scan and the connected message, and a failed write can throw the wrong exception type. I want reconnect to keep trying until it succeeds, disconnect to end the IO thread promptly, and nameless devices handled without crashing.

ContinuousConnectThread loops while mRunning is set. It starts a new ConnectThread only when both mThreadConnect and mThreadIO are null. A ConnectThread that exhausts its attempts without connecting leaves mThreadConnect pointing at a dead thread. The loop then sees a non-null reference forever and never tries again, which is why a device that returns to range is ignored. I will change the check so that a ConnectThread which is no longer alive counts the same as none. The requirement that mThreadIO be null stays as it is.

That change exposes an ordering problem. On success, ConnectThread currently clears mThreadConnect inside its synchronized block first and only then assigns mThreadIO. Between those two steps the continuous loop can see both slots empty and start a second ConnectThread against a device that is already connecting. I will construct and assign the IOThread before clearing the connect slot, so at least one of the two is always set. The alternative is to widen the synchronized block to cover both assignments. But the continuous loop reads the fields without taking that lock, so reordering is the change that actually closes the gap. I will rewrite the comment above the block to describe the new order.

The IO thread's 20 ms sleep is inside a catch of Exception that does nothing. An interrupt sent by disconnect is swallowed, and the thread carries on until something else stops it. I will catch InterruptedException specifically and rethrow it, so the interrupt ends the thread the way the surrounding code probably already handles. The write path has its own problem. Its inner catch rethrows the original exception cast to RemoteException, which throws ClassCastException whenever the failure was an IOException or anything else. Wrapping it in a new RemoteException built from ex.toString() keeps the declared type. The same cast and the same swallowed sleep exist in the sibling implementation, and I will fix them the same way there.

BluetoothDevice.getName() can return null, and both the paired-device filter and the "Device Connected" message call methods on it directly. Wrapping it in String.valueOf turns null into the string "null". That no longer throws, and it simply fails the startsWith filter unless the filter is empty or a prefix of "null". The log lines that only concatenate the name are already null-tolerant. The sibling class's ConnectThread should also stop announcing a connection after its socket failed, and it needs to keep the attempt counter from being reset downward. Those fixes belong in that file.

Tests should pin down two things. First, with the socket stub forced out of range, continuous connect has to outlive the first ConnectThread's attempts and then report "Device Connected~DashOne~" plus the address once the device is back. That needs an out-of-range switch on the shadow socket, reset by the test host. Second, androidBluetoothDisconnect should return well within a few seconds and still produce the disconnected message, which shows the IO thread ended on the interrupt.